On the transfers screen, tapping an item should open it only once its download has finished; tapping anything else should do nothing. When a download has not reported a status yet, tapping its row is not handled correctly and does not reliably do nothing. Tapping a pending row should be a harmless no-op, and a test should cover it next to the finished-file case.

The item-click handler in TransferActivity looks up the TransferItem at the tapped position and calls item.getDownloadType().equals("FINISH"). An item whose download has not reported yet probably has no download type at all, so that call runs on null and fails, instead of falling through to the "do nothing" path the comment promises. I'll flip the comparison to "FINISH".equals(item.getDownloadType()). A null type then reads as "not finished" and the tap is ignored. I prefer this to an explicit null guard or to giving every new item a default type. It is the smallest change that covers every case, it keeps the FINISH rule in one place, and it doesn't touch how items are created or updated elsewhere.

To test it, I'll extend the existing "opens a finished file" test. It will post two music items, one of them from a slow path so it stays pending. After the downloaded counter shows one item, I open the transfer screen and expect two rows, with row 0 typed FINISH. Because opening the screen itself queues a started activity, I clear the recorded started activities first. Then a click on row 1 must start nothing (asserting getNextStartedActivity is null), and a click on row 0 must still start an ACTION_VIEW intent as before.